The hotword settings accessor factory declares its five provider fields and constructor parameters as Provider2, but the surrounding dependency graph works in terms of the aalo provider type. The factory should accept the same provider type as the rest of the graph, so wiring it up needs no adaptation. Its documented cast-on-b() behaviour stays as it is.

Right now HotwordSettingsAccessorFactory, which implements aalj<HotwordSettingsAccessor>, keeps five Provider2 fields: settingsStoreProvider, remoteSettingsProvider, storageProvider, executorProvider and settingsClientProvider. Its constructor takes five Provider2 arguments and assigns them straight across. I want the factory to take aalo for all five, because that is probably the provider type the neighbouring factories and the graph pass around. I'm changing only the declared types and the class Javadoc, and leaving the constructor's assignments alone. Three of the providers are cast to concrete provider types and called through b() instead of get(). That stays, so the class Javadoc should now say "another provider" rather than naming Provider2.

I still need to confirm that aalo offers get() and everything else the factory body calls on these fields, and that no caller builds this factory with Provider2 instances that aren't also aalo. A test should build the factory from aalo providers and check that it yields a HotwordSettingsAccessor. A second test should confirm that a plain provider in one of the three cast slots still throws ClassCastException when b() runs.